The calendar screen's init currently launches two coroutines that do nothing, one on the main scope and one on the IO dispatcher. As a result, calendar logs are never loaded into the view and never synced. The screen should load and show its log entries and keep them synced in the background.

In the CalendarViewModel init, viewModelScope.launch and viewModelScope.launch(Dispatchers.IO) both start with empty bodies, so nothing loads or syncs. I plan to put the work in separate helper classes in app.ui4, next to CalendarState, and keep it out of the view model. A loader will take the view model and be invoked with the main coroutine scope. A sync job will run on the IO dispatcher. This keeps the view model small and lets each piece be tested on its own.

The helpers probably need to read the current date, so I'm making selectedDate public instead of private. That exposes its setter too, which is a risk: outside code could change it without going through the month navigation guarded by canShowPreviousMonth. I'll have to check what the helpers actually need. Tests should confirm that logs for the selected month get loaded and that the sync runs off the main thread.